The app cannot talk to the server about calls. Before dialing a voice or video call it should ask whether the call may go ahead, and a refusal should say which restriction blocked it. It should report when a call is answered, when one ends and why, and when a video call finishes. After a video call it should fetch suggested users to meet. It should also let a user spend diamonds to unlock calling someone. Without this, calls bypass every server-side rule.

The Retrofit interface currently stops at the gift endpoints, ending with getBagGifts, and has nothing for calls. The unlock dialog goes through ApiClient.getApi(), so the endpoints belong in this same interface. A separate service would need its own client wiring. Most calls only need a yes/no plus a status, so they return ResultEntity, and a refusal's status tells the caller which gate stopped it. For encounters I add EncounterEntity, a BaseEntity over a list of user id and nickname pairs, so the list parses like the other entities. The request carries the target id and a type, where 2 means voice and 3 means video. The answer report carries the type, caller id and user id. The hang-up report carries the SDK's disconnect reason as an int. The video-finished report and the encounters fetch take no parameters, since the server knows the session.

Edge cases: the encounters list may include the user just called, so the dialog skips that id and any null id. Unlock depends on the server's price and balance check, and a shortfall comes back as an error through ApiCallback. I still need to check that FormUrlEncoded, Field and POST are imported here. A test should pin the paths, the form field names and the form encoding, and check that an encounters response parses into DataBeans.